SongModifyTask still gets its server endpoint from the old UrlConfig class, while the rest of the request code is being moved to ApiUrls as the one source of API addresses. It should post to the same index endpoint through ApiUrls, so that no caller depends on the retiring class.

SongModifyTask builds its params in a switch and then calls HttpHelper2.requestAsync with UrlConfig.indexUrl as a POST, handled by ModifyResponseHandler. The other request and task classes, such as SongDeleteTask, SongListRequest, MySongRequest and the photo uploaders, are switching to ApiUrls.indexUrl. If this class stays on UrlConfig, it is one of the callers still tied to that class, and it can drift once the old class goes away. The fix here is a rename only: swap the import and the reference, and leave the arguments and handler alone.

I'm not touching the requestAsync call shape. ActivityAdsRequest moves to HttpHelper2.request, but that is its own case. Still to check: that ApiUrls.indexUrl holds the same value UrlConfig.indexUrl did. There is little to test beyond compiling and confirming that a modify request still hits the index endpoint and raises the same events.